The synth panel's rows are still routed through the shared section lambda. Indices 0 to 2 forward to the firstRowContent, secondRowContent and thirdRowContent functions on ComposableSingletons$MSynthesizerComponentNewKt. The Kotlin panel now composes those rows itself, so these forwarding paths are dead weight. They tie this dispatcher to the old synth component and should go.

Today InstrumentSectionLambda.e switches on index. Cases 0, 1 and 2 cast the scope to M_2, the composer to S.m_2 and the changed mask to int, then delegate to the three row functions on ComposableSingletons$MSynthesizerComponentNewKt. Cases 3 to 5 build their content inline, and the default draws a spacer. Since the synth panel compiles its own rows, nothing should build this lambda with index 0, 1 or 2 anymore. I still need to check every construction site to confirm that. If one remains, deleting the cases quietly turns those rows into spacers instead of failing.

I'll drop the three cases and rewrite the header comment. The same cleanup applies elsewhere: LabelButtonContent's class id 0, InstrumentLambda's kinds 0 and 1 (plus the kind-1 constructor), and ComposableDispatch's references to the synth singletons. Cases 3 to 5 and the spacer default keep their behavior. A test should pin that indices 3 to 5 still render their content and that any other index renders just the spacer. It should also check that nothing links against the old synth row functions.